Menu, service and favorites rows send taps through generic numbered dispatcher objects, such as action 26 or 23 paired with an owner. That makes it hard to see what a tap does. Each tap should pass the tapped item straight to its owner's callback, with no visible change for users.

Right now ServiceMenuAdapter attaches a ClickDispatcher built from the row position, the constant 1 and the adapter itself. Presumably some central switch maps action 1 back to the adapter and then to its listener with items[position]. The sibling adapters use the same pattern. ServiceViewHolder uses CardActionClickListener with 26, and ServiceAdapter uses 23. ServiceAdapter also types its callback as CallbackDispatcher. The numbers carry no meaning at the call site, and adding a row type means touching a shared dispatcher.

I'll replace each one with a Kotlin lambda that calls the owner's callback with the item directly. I won't add yet another typed listener class, because a lambda already captures exactly what the dispatcher was carrying. In this adapter the comment says the position is captured at inflation time, and the lambda keeps that. That matters if a recycled convertView is not re-bound, so a test should check that tapping a row delivers items[position] for that row. ServiceViewHolder reads absoluteAdapterPosition when the tap happens, which can be NO_POSITION while a change is in flight. That path is probably worth guarding. ServiceAdapter's callback becomes ((Any?) -> Any)?, so whoever assigns it needs updating. The Lookup, ClickDispatcher and CallbackDispatcher imports go away, and any now-unused dispatcher code still needs a look.